The cost-line helper still calls the trade account and real account through accessor names that no longer match their current API. It needs to read the held amount by stock code and check the login state through the current accessors, so that the code builds and keeps drawing the cost line correctly.

Right now the cost-line builder gets the position with `getTradeAccount().getPosition(mStockCode)` inside a try/catch that logs failures under "COSTLINE". It checks login with `getRealAccount().isLogin()`. That login flag gates both `showLine`, together with `isCostLineSwitchOn`, and `showChengben`, together with `isWeituoxianOn`. The account classes now expose `getDecimalAmountByCode` and `isLoggedIn` in their place, so I need to switch the calls over. Related callers are being updated the same way: `getAccountId` and `getFundAccount` become `getAccount`, and the tech-filter and ELK helpers get renamed.

This is a straight rename. I want to leave the null handling of `costStr` alone, keep the try/catch around the amount lookup, and keep the gating logic as it is. I still need to confirm that `getDecimalAmountByCode` returns a `BigDecimal`, so `amount` keeps its type, and that it behaves like the old lookup for codes that are not held. A test should pin down two things: the line and the cost marker stay hidden when logged out, and the amount for a held code comes through unchanged.